The LivenessDetectionParameter constructor never rejects a bad livenessDetectionMode. It checks the field's default value instead of the argument, so 0 or any other value is stored silently. Callers passing anything other than 1 should get an IllegalArgumentException, as the existing error messages intend.

Right now the constructor's guard reads mLivenessDetectionMode, the field, which still holds its default of 1 when the check runs. The condition is therefore always false and neither exception is reachable. The argument is then assigned without any validation. The intent is already clear from the two messages. A value of 0 means liveness detection is being turned off, which is not supported yet. Any other value besides 1 is simply invalid.

The fix is to test the livenessDetectionMode parameter instead of the field, keeping the same nested structure and messages. I'm not reordering the check after the assignment, because validating the argument before storing anything is cleaner. Tests should pin down three cases: mode 1 constructs fine, mode 0 throws with the "turnning off" message, and a value such as 2 or -1 throws "Invalid livenessDetectionMode value". Callers that currently pass other modes would now fail, so those call sites probably need a look.